Screens like the login input need to react to the remote control's digit keys, Backspace and Back through the same logic the STB keyboard already uses. Today they attach that with `remoteInputHandler`, which takes click and long-click callbacks and does not match the keyboard's handling. Callers should get Back, digit and Backspace callbacks, with Back consumed by the screen's own action.

`StbKeyboardRemoteInputHandler` already turns remote key events into Backspace, typed-key and Back callbacks. Its constructor takes those three plus a boolean. Composables outside the keyboard have no direct way to attach it. `LoginInputComponent` calls a `remoteInputHandler` with `onClick` and `onLongClick`, so key translation and click handling are mixed in one modifier. I'll add a `Modifier.remoteInputHandler` extension beside the handler class. It takes `onBackPressed`, `onKeyPressed` and `onBackSpace`, each defaulting to a no-op, and wraps `onKeyEvent` around a new handler instance. I pass `true` for the fourth argument. The doc says the screen's own Back action consumes the key, but I still need to confirm in the constructor that this flag is what makes Back consumed.

Long click no longer belongs here. `LoginInputComponent` moves `onLongClick` to `stbDpadFocusable` and calls the modifier with `onKeyPressed`. The same call now passes `focusChanged` where it used `onFocusChanged`, which probably depends on `stbDpadFocusable`'s current signature and needs a look. Any other callers of the old `onClick` form need the same update. A test should check that a digit key-down calls `onKeyPressed` with that digit, that Backspace and Back reach their own callbacks, and that Back is reported as consumed.